Using a camel gem while an identical gem sits in an earlier inventory slot clears the wrong slot. The other gem disappears and the one actually used stays in hand, so one gem is lost and the used one is effectively duplicated once the camel returns it. Only the used stack should leave the inventory.

Right now `CamelGemItem` calls `findSlotMatchingItem(itemstack)` to decide which slot to empty after handing the stack to the camel. That lookup matches by item and components and returns the first hit, not the stack that was used. With two indistinguishable gems, it clears the lower slot and leaves the used one in place. Taking `player.getInventory().selected` is tempting, but I only need the slot that holds this exact stack. `items.indexOf(itemstack)` should find it by reference, since `ItemStack` probably does not override equals. The offhand case still needs a look, because that stack is probably not in `items`. The existing `slot >= 0` guard keeps a miss harmless.

The summons test has to set up the collision. It copies the gem into slot 1, selects slot 1 and leaves the original gem in slot 0. The test should then check that slot 0 is untouched, that slot 1 is emptied, and that the gem comes back to the player when the camel returns it.